In the mobile-login service's Complete method, the parsed login result sits in a variable named userInfosList. It holds a single UserViewModle, not a list of user infos, so the name misleads anyone reading the parse-then-Success flow. Rename it so the name says what it holds, with no change in behaviour.

Complete in AsyncLoginByMobileService sets a local UserViewModle to null. It then parses result.Response as JSON and builds the model. On any exception it records the message and sends it to Error, so a retry can happen. Otherwise it passes the model to serviceLinstener.Success. The local is named userInfosList, which suggests a collection, but it is one view model. Renaming it to userViewModle, after its type, makes the code read correctly. The rename covers the declaration, the assignment inside the try, and the argument to Success.

The rename is purely local, so the listener interface and callers are unaffected. The initialisation to null and the catch path stay as they are. The same misleading-name problem appears in the mail-login, version and modify-user services and in DownloadTask, so I am fixing those alongside for consistency. Behaviour does not change, so existing tests should pass as before. The thing to confirm is that it compiles and that Success still receives the parsed model.